On the listing detail screen, the safety-tips banner chooses its dark or light background from the device's system setting. It ignores the theme the user picked inside the app, so someone who forces light mode on a dark phone, or the reverse, sees a banner that clashes with the rest of the screen. The option rows and action buttons also still read their brand, primary, content and accent colors from an older theme holder instead of the palette the rest of the app uses. All of these should follow the app's own theme choice and shared colors.

Today `ListingDetail` wraps `SafetyTips` in a `Surface` whose color is picked with `isSystemInDarkTheme()`. It is a dark amber (0xFF3A2E12) when the OS is dark and a pale cream (0xFFFFF7E1) otherwise. That call only reports the OS setting, so a user who overrides the theme in the app gets a mismatched banner. The project already has an app-aware `isDarkTheme()` helper, and it probably resolves the user's preference and falls back to the system setting. Swapping the call keeps the same two colors and changes only the source of the decision. After the swap, `isSystemInDarkTheme` has no other use in this file, so its import goes too.

`OptionRow` and `ActionButton` pull their colors from `AppTheme.brandColor`, `AppTheme.primaryColor`, `AppTheme.contentColor` and `AppTheme.accentColor`. The shared palette is `AppColors`, and its names are `brand`, `primaryColor`, `contentColor` and `accent`. I map each one directly and keep every alpha and condition as it is. The circle behind the icon stays at 0.12 alpha. The badge surface stays at 0.2 alpha when selected and 0.1 when not. The check mark and label in `ActionButton` still switch to the accent color when `enabled`, and the label is white when not. I could leave `AppTheme` in place as a second source, but two color holders that can drift apart is the problem I am fixing. Pointing everything at `AppColors` keeps one source of truth. I still need to check whether `AppTheme` has other callers in this file or elsewhere before anyone removes it.

I also need to confirm that the `AppColors` values are theme-aware in the same way the `AppTheme` ones were. If `AppTheme.brandColor` changed with dark mode and `AppColors.brand` is a fixed value, the selected-state contrast in `OptionRow` could change. `isDarkTheme()` must be callable from a composable context, because it now runs inside the `Surface` argument during composition.

A test should render `ListingDetail` with the app theme set opposite to the system setting. It should assert that the safety-tips surface uses the color for the app's choice, 0xFF3A2E12 for dark and 0xFFFFF7E1 for light. For `OptionRow`, it should check both `selected` states so the circle and badge use the brand or primary color and the icon tint uses the content or primary color. For `ActionButton`, it should check that the label and check mark use the accent color when enabled, and that the label is white with no check mark when not.